The test helper that waits for the worker thread's callbacks on the main looper keeps its own hand-rolled sleep-and-idle loop. We want it to use the project's shared waiting logic. That keeps the HTTP handler tests consistent with the rest of the suite and stops one-off polling code from spreading.

Right now `awaitEnd(count)` in `HttpHandleTest` loops up to 200 times. Each pass sleeps 10 ms and idles the Robolectric main looper. It stops once `calls` has at least `count` entries and the last entry no longer matches "start|progress.*". If the bound runs out, it just falls through and leaves the assertions to fail. This duplicates what `AndroidHost.waitFor` probably already does: poll a condition while pumping the main looper. I should check that it really idles the looper, since the worker thread's callbacks are posted there. Without that, waiting would never see them.

I'll swap the loop for `new AndroidHost().waitFor(...)`, passing a lambda with the same condition. The check keeps the size test first so `calls.get(calls.size() - 1)` is only evaluated once `calls` has at least `count` entries. `count` becomes final, though the lambda could capture it anyway since it is effectively final. I also need the import for `com.brinedor.superflashlight.AndroidHost`. The existing tests that call `awaitEnd` should behave the same, but how long it waits and what happens on timeout now depend on `waitFor`. That is worth confirming.